The skeleton photo grid still loads its tile background through the unclear helper b_2.e and the custom Drawables holder. Other skeleton views already use the standard Android resource APIs. The grid should do the same so it is readable and consistent with them.

Right now createPhotoView in SkeletonPhotosGridView builds a plain View. It sets the skeleton_photo_background drawable as its background by calling b_2.e(getContext(), Drawables.skeleton_photo_background). The name b_2.e says nothing about what it does, and Drawables is a separate resource holder. Nearby skeleton code, such as HorizontalFriendsViewHolder, is moving to R.layout and R.id from com.vk.im.R. So I want this view to go through ContextCompat.getDrawable with R.drawable.skeleton_photo_background. That is the standard, backward-compatible way to resolve a drawable, and a reader can understand it without knowing any private helper.

The tile should look the same afterwards. It is still a bare View with that background, and bindPhoto still leaves it alone. I need to confirm that R.drawable.skeleton_photo_background exists in com.vk.im.R. I also need to check whether anything else still imports o3.b_2 or resources.Drawables before those can go. A test should create a photo view and assert that its background is non-null and matches the skeleton drawable.